The SKU grid listener in the purchase screen has fallen out of step with the fragment it drives. The fragment's fields for the selected row and column, the fill-all and multi-select modes, the negative-stock rule, the SKU list, the price values and the quantity and amount labels now use different names. Tapping a cell, and the plus and minus buttons, should keep working as before against those fields. Tapping a cell in single-select mode should also load that cell's stock into the key-input buffer, so the user can edit it at once. An empty cell should give an empty buffer, not null.

Today the listener reads and writes fragment fields that the fragment no longer uses: selectedRow/selectedCol, selectMode/checkMode, hasSelection, selectedStock, selectAllBox, editable, stockAttrs, quantityText/amountText, entryPrice and priceMode. The sibling checkbox listener already uses the fragment's current names. It writes fillAll and isEditingStock, clears checkBoxZm, walks stockAttrList, uses parentPosition/childPosition as the single selected cell, and passes allowNegativeStock to skuParentAdapter.updateData. The product-pick listener likewise fills tvGoodNum and tvSizeNum, and sets unitPrice, showing it only when costPriceMode is 0. So the grid listener has to move to the same fields or the screen drifts apart.

The mapping follows from how the other listeners use each field. Row and column become parentPosition and childPosition. The "select all" mode becomes fillAll, and the toggle mode becomes multiSelect. The flag set on a single selection becomes isEditingStock. The box checked in the toggle branch becomes checkBoxZm. The boolean passed to updateData, which also decides whether plus and minus may go to zero or below, becomes allowNegativeStock. The total and amount labels become tvGoodNum and tvSizeNum, and the price inputs become unitPrice and costPriceMode.

The one real change in behaviour is what a single-select tap stores. Before, the cell's stock went into a dedicated selectedStock field. Now the fragment's key input is the natural place for it, so I put it into inputText, and numeric keys then edit the tapped cell's value. A cell with no stock returns null. Putting null into a text buffer would break later appends or length checks, so I turn null into an empty string. I do not clear a "-" marker here. It goes into the buffer as is, and whether the key handling copes with that probably still needs a look. I could have kept a separate stock field next to the buffer, but then two values would describe the same edit and could disagree.

Everything else stays as it is. In single-select mode only the tapped cell is checked. In fill-all or multi-select mode the tapped cell toggles. In fill-all mode, tapping an already-checked cell sets checkBoxZm to true before the toggle. Plus and minus still skip empty and "-" cells when negatives are not allowed. When negatives are allowed, minus writes "-1" into an empty cell. The totals still sum every non-empty, non-"-" cell, so negative cells lower the count. The amount still shows the real figure only when costPriceMode is 0, shows "******" otherwise, and shows 0 when unitPrice is empty. Each path still ends by refreshing skuParentAdapter only when it is non-null, since it is null once the SKU dialog is closed.

Beyond this file, every other reader of the old field names has to move too. The fragment's key handler must also read inputText and parentPosition/childPosition the way this listener now fills them. The transfer screen goes through a similar rename, and I should check that nothing there still points at the purchase fragment's old names.

A test should pin down four things. First, a tap with both modes off leaves exactly one checked cell at the tapped row and column, sets isEditingStock, and sets inputText to the cell's stock, or to "" when the stock is null. Second, with fillAll or multiSelect on, a tap only flips that cell. Third, plus and minus respect allowNegativeStock, including the "-1" written into an empty cell on minus. Fourth, tvGoodNum and tvSizeNum show the summed quantity, with the amount masked when costPriceMode is not 0 and shown as 0 when unitPrice is empty.